The Kotlin entity classes that mirror server JSON, including the task description-log model, declare their properties in PascalCase (FullName, TaskName, OldValueProcess and so on). The reason is that the property names have to match the JSON keys exactly. This breaks Kotlin naming conventions, shows up as lint warnings, and makes call sites read oddly next to the rest of the codebase. We want these models to expose idiomatic camelCase properties while still reading and writing the same JSON keys the backend sends, so nothing breaks at runtime.

At present DescriptionLogEntity is a plain data class whose constructor properties carry the exact backend key names, such as FullName, OldValueProcess, Approvers, ContentChecklist and TaskName. Gson maps JSON to fields by field name, which is the only reason these properties are PascalCase. If I rename a property and do nothing else, deserialization quietly leaves that property null. There is no error, and the description log just renders empty. The same holds for CheckListProportionEntity, NotificationRawDataEntity and TaskDetailEntity, which I am converting in the same pass.

My approach is to rename most properties to camelCase and pin each one's wire name with @SerializedName holding the original key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would affect every model the app parses, including any that already use camelCase keys. It would also mis-handle keys like UserID or TaskID, where the naming policy's transformation might not round-trip. Explicit annotations keep each mapping local and readable. In this class I am leaving a few properties untouched for now: NumberAttachmentChange, NewValue, textFiles, OldParentName and NewParentName. They keep their current names and behaviour. The other entities also keep a few unconverted properties, such as SenderID, OwnerName, MarkImportance, OldID and ListSortOrder.

The renames change the Kotlin accessors, so every call site that reads or writes these properties needs updating. That likely includes the task-history adapters and the notification message builders. Positional constructor calls and componentN destructuring are unaffected because the order stays the same, but named arguments have to change. If the release build uses R8, the SerializedName annotation keeps the mapping working under field renaming, though the keep rules are worth a look. A test should deserialize a sample log JSON and assert that fullName, oldValueProcess and taskName come through populated. It should also check that serializing back emits the PascalCase keys.